Push or server messages that arrive as a single JSON object, such as {"msgType":"1"}, are silently dropped, because only a JSON array with an object as its first element is handled. Such messages should be processed too. Separately, a successful login should not try to start a location request when no location client exists.

In the message handler, `new JSONArray(message)` is built outside the inner try. For a plain object like {"msgType":"1"}, that constructor throws a JSONException, which skips the JSONObject fallback and goes straight to the outer catch, so the message is lost. The fallback only ever runs when the array parses but `jsons.get(0)` fails, for example on "[]". I'll move the array construction inside the inner try so a parse failure also falls through to `new JSONObject(message)`. "[]" still fails both parses and is dropped by the outer catch. An array whose first element is not an object probably throws ClassCastException rather than JSONException, so that path stays as it is. I'll update the comment to match. A test should cover a bare object, an array holding an object, and "[]".

In the login success path, `startLocationRequest()` runs whenever `isStatusNotOnline()` is true, even if `locationClient` is null. I'll add a null check on `locationClient` to that condition. Whether the location request should be retried later once the client exists still needs a look.